The scalable image viewer fragment no longer builds against the project's current layout. It imports IconFontTextView and a PhotoViewHelper callback from common widget packages that no longer provide them. Its save-image chain also calls RxJava through unclear single-letter names that don't match the RxJava 2 API. The fragment should compile again and behave as before. Tapping a photo should still reach the tap listener. Saving the current image should still write it to the gallery off the main thread and then show the "保存成功" dialog on the main thread.

Right now the fragment implements PhotoViewHelper.PhotoViewCallback and stores a listener of that type. It imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. In saveImage it builds a chain with io.reactivex.g.a, then .a, .b(io.reactivex.f.a.b()), .a and .a again. Those names are unclear and do not match RxJava 2's public methods. The comment above the chain states the intent: read the URL on the calling thread, save on the scheduler passed to b(), and show the dialog on the main thread.

For the widgets, I'm switching IconFontTextView to com.fenralia.haofangtuo.widget.iconfont, which MainHomeTabFragment uses too. For tap handling I'm using the PhotoView library's PhotoViewAttacher.OnPhotoTapListener directly, for both the implemented interface and the photoTapListener field, rather than keeping a project-local helper. The method that currently satisfies PhotoViewCallback still needs a look. It has to match OnPhotoTapListener's signature, and so does whatever sets photoTapListener from outside.

For the chain, I'm writing the plain operators: Flowable.just for the URL, map for the saveToGallery call, subscribeOn(Schedulers.io()) for the save, observeOn(AndroidSchedulers.mainThread()) and then subscribe with the existing Consumer. I'm choosing Flowable and Schedulers.io() because the other converted call sites use the same shape, and gallery saving is I/O work. A new abstraction isn't needed. Ordering holds because the save runs inside map, so the dialog only appears after it returns. The URL is still read eagerly via imageUrls.get(viewPager.getCurrentItem()) before subscription.

For edge cases, getContext() and getActivity() are reached from the background map and the main-thread consumer. Whether the fragment can be detached while a save is in flight deserves a check. Any error handler after the success Consumer also needs a look for the same conversion.

A test should pin down three things. Triggering save calls imageSaver.saveToGallery with the current page's URL on a non-main thread. The success dialog is requested on the main thread only after the save returns. A photo tap is still delivered through photoTapListener.